ApiModel carries a no-argument constructor, setters for every field, and a getter for campId that nothing appears to use. This makes the class look mutable and bulkier than it needs to be. It should keep only the full constructor and the getters that callers actually read.

Right now ApiModel has an empty constructor, a getter and setter for every field, and a full six-argument constructor. As far as I can tell, callers build it through the full constructor and then only read title, description, amount, icon and offerLink. The setters and getCampId look like dead weight. I'm removing the empty constructor, all setters and getCampId. I'm keeping the campId field and its assignment in the constructor, because the constructor signature is what callers depend on. I'm trimming unused accessors instead of turning the class into something else, which keeps the change small. This is the same kind of cleanup as removing the unused id and image fields from RewardHistoryResponse.DataItem.

The risk is a caller I've missed. That could be code that calls a setter or getCampId. It could also be a serializer or framework that builds ApiModel reflectively and needs the no-arg constructor, such as Gson or Firebase mapping. Gson can usually instantiate without one, but any reflective use still needs a look, and a project-wide search has to come back clean before I finish. The build compiling is the main check. A test should confirm that the full constructor still fills the five kept getters correctly.